In the game page classes, the slide animations for the video menu and the small side menu (Menu2) store the time since each animation began in a local variable named `TempA`. The name says nothing about what the value holds, so anyone reading the timing checks has to work out its meaning. I want that value to have a descriptive name across all the game pages that share this pattern, so the slide timing reads clearly. Animation behaviour must stay exactly the same.

In this class's update logic, each motion branch computes `System.currentTimeMillis()` minus a start timestamp into a local `long TempA`. The video menu branch uses `m_VideoMenuStartTime`, and the two Menu2 branches use `Menu2Time`. The value is passed to `_me._game.Slide` and then compared against the animation length: `> 1000` for the video menu, `>= 800` for the Menu2 slides. The value is elapsed time, but the name hides that. The same block recurs almost verbatim in game41, game42, game44 and game34, and game33 reuses a single `TempA` for the Menu2 slides and the smoke timer. So I am renaming it to `elapsed` everywhere, to keep the copies aligned.

I am choosing a plain rename over pulling the duplicated slide-and-finish logic into a shared helper. Each copy touches different fields and ends its animation with different follow-up steps, such as the first-open `b_Menu2Init` handling. A helper would change structure and risk behaviour. A rename keeps every comparison operator and constant untouched. The `>` versus `>=` difference between the video menu and the Menu2 checks must stay as it is.

In this file each `TempA` is declared locally inside its own branch, so renaming one cannot collide with another. I still need to check that no field or outer variable called `elapsed` is shadowed in these methods. Game33 declares the variable once at method scope, so there every use, including the smoke branch, must change together. Nothing should behave differently. A test, if any, would only confirm that the menu offsets still snap to 0 and the motion flags clear at the same time thresholds as before.